Version checks in several activities compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release is meant, and lint flags it. The checks should name the KitKat release explicitly, with no change in behaviour on any device.

In DetailsActivity, when states is not "1", the code calls wv.evaluateJavascript to recolour the body and headings. It only does this when SDK_INT is at least 19, because that WebView method first appears in API 19. The same literal guards FLAG_TRANSLUCENT_STATUS in HomeActivity and in AdActivity's setTranslucentStatus. A reader has to know that 19 means KitKat, and lint treats such magic numbers as a warning. I plan to compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the `>=` comparison and the branch taken stay exactly the same.

I won't wrap the check in a shared helper. The direct constant is what lint understands, and it keeps each call site readable. Other files also change, so I need to grep for any remaining literal SDK_INT comparisons. The compiled checks are the same, so no behavioural test is needed. A build with lint clean is enough to confirm it.